The PM5 race lane code is full of bare numbers: the CSAFE default and broadcast addresses, the config and data command IDs it requests and then looks up in replies, operation codes, screen type/value pairs and the start type. A reader cannot tell what `getConfig(157)` or `screen(2, 48)` does without the protocol spec, and a request and the lookup of its reply can drift apart unnoticed. I want every protocol value in this class expressed by its protocol meaning, with the bytes sent to the machine exactly as they are today.

Pm5Race talks CSAFE to the monitor through its Io seam, and every command it builds takes raw integers. The lane address defaults to 253, and onChain compares against 253. connect asks for configs 130, 128, 154 and 237 and then pulls 128, 237 and 130 back out of the reply map. The race setup steps use operation codes 3, 4, 6, 7, 8 and 12. Poll asks for data 198, 186, 188, 175 and 178. finish sends screen(1, 2) or screen(2, 48) and reads configs 141, 137 and 153 plus data 160, 163, 178 and 181. The log and hash reads use keys 106 and 114. The start broadcast frames to 255 with operation 9, and the start type is 4 for wait-for-flywheel.

The problem is readability and drift, not behaviour. The same ID appears at request time and again at lookup time, and nothing ties the two together except that both happen to be the same number. GET_TOTAL_AVG_CALORIES, for example, is requested and read in both poll and finish. A typo in one place would quietly give zeros, because every lookup falls back to a default. Named values make each pairing visible, and a mismatch then stands out in review.

I plan to use names that live next to the command builders on CsafeRace: plain ID names for config and data commands, and small groupings for Operation, Screen and StartType. The broadcast address goes under ChainNumbering, and the default secondary address also comes from CsafeRace. I could add private constants in Pm5Race's companion instead, but that would split the protocol vocabulary across files, and this class is only one caller. Since I'm not touching any other file, I need to check that each name already exists with exactly the number it replaces. That means 253, 255, each operation code, all three screen pairs, and 4 for wait-for-flywheel. They also need to be plain Ints, because operation(), screen(), getConfig() and startParams() take numbers, and the startType expression still falls back to the literal 0 in its else branch.

While doing this I'll drop a few pass-through locals that only renamed things. joinLane copies address into addr, and startCommands copies delays.readyMs, attentionMs and rowMs into locals. Using address and delays directly is equivalent and reads better. I'll keep the `in 13 until 19` race-type bound as it is, since it is a range check and not a single protocol value. I'll leave the behaviour alone: the countdown fallback, the refusal handling, the tick-timebase range check to 1f..100_000f and the MAX_LOG_BYTES guard all stay unchanged. The ternary in finish grows long enough to wrap onto a second line, which is fine.

There is one edge worth care. Screen pairs are two separate values, so swapping type and value would still compile. I'll match TYPE_RACE with RACE_FALSE_START, and TYPE_WORKOUT with WORKOUT_TERMINATE, deliberately. Likewise, finish reads GET_WORKOUTTYPE for the result but also requests GET_WORKOUTSTATE. It is easy to confuse those two, so the result must keep reading the workout type, as 137 does today.

A test should pin the wire bytes. With a fake Io that records each framed request and returns canned responses, the frames from connect, joinLane on and off the chain, prepare, program, falseStart, the broadcast start and finish should be byte-identical to what the current code produces. The parsed Device, Sample and RaceLaneResult should also come out the same from those canned replies. A focused assertion that the broadcast frame targets 255 and that a default lane is not onChain would catch a wrong address constant directly.